In the icon dialog, nothing starts selected when the first URL in the images list is not a .jpg or .gif, even though later entries are valid icons. The first valid .jpg or .gif image in the list should start selected, so users always see a default choice.

The loop over images runs each URL through checkImageExtension, builds an Image, adds it to iconGallery, and clones it into selectedImage only when i == 0. So the preselection depends on array position rather than on which entry actually passes the extension filter. If images[0] is a .png or anything else, no later image is ever preselected and selectedImage stays empty. An image whose add throws is skipped silently, which has the same effect when it happens at index 0.

I'll track a local boolean, preselected, set before the loop. I clone into selectedImage the first time an image gets through and set the flag afterward. I considered remembering the index of the first valid URL instead, but the flag is simpler and follows the same path that adds to the gallery. I keep the clone so the same Image is not placed in two containers. A test should cover a list whose first entry is not .jpg or .gif and check that the first valid one is selected. It should also check that a list where index 0 is valid behaves as before, and that a list with no valid entries leaves nothing selected.